The playback screen's code is harder to read than it should be. Locals have names that say little or mislead. Playlist entries are called "a". The intents sent to the audio cache service share a name with the service field. A repeat mode is called "referencePoint". The dialog factory holds its result as a plain Object and casts it at the end. The permission callback uses C-style array syntax, and the playlist loader spells out a fully qualified System. I want these tidied so the code reads plainly, with no change at all to what the app does.

The long item-handler switch in Radio53422 repeats one pattern in cases 11 and 12. It fetches an AudioItem from the playlist into a variable named "a", checks that it is downloadable and not a live stream, and then calls audioCacheService or falls back to an intent. That fallback intent is named "cacheService", which sits right next to the field audioCacheService and reads as if it were the service itself. The delete branch further down repeats the same naming for an intent with the DELETE action. None of this is wrong, but each time I read it I have to stop and work out which "cacheService" is meant.

I'll rename the AudioItem locals to "track" and the intents to "downloadIntent" and "deleteIntent". The names then say what each object is and what the intent asks for. Each variable lives inside its own case block, so the same name can be reused across cases 11, 12 and 13 without any clash. The action strings, the FROM_URI and AUTOPLAY extras, and the true/false autoplay values stay exactly as they are. The downloadFile arguments also stay unchanged: false, true in case 11 and false, false in case 12.

In onCreateDialog, result is declared as Object and cast to Dialog on return. Typing it as Dialog and dropping the cast moves the check to compile time. The default branch assigns super.onCreateDialog(id), which is already a Dialog. I still need to look at the other branches, including case 2, which inflates trackInfoView, to confirm that each one assigns a Dialog. If one does not, the compiler will tell me, whereas today it would fail at runtime in the cast.

The two blocks that set up a fresh playlist name their RepeatMode local "referencePoint". It is unclear what that name refers to. The value is OFF and goes straight into playlist.repeatMode, so "repeatMode" is the honest name. In onRequestPermissionsResult, switching "int grantResults[]" to "int[] grantResults" keeps the same signature, so the @Override still matches. The empty-array check guarding grantResults[0] stays where it is.

Alongside this, the PlaylistManager service calls java.lang.System.currentTimeMillis() fully qualified. I'll shorten it to System.currentTimeMillis(), which is only correct if nothing named System is declared or imported in that class's scope. I'll check that before relying on it. The timestamp is still taken before loader.load, as the comment there requires.

I'm deliberately keeping this to renames and type tidying, with no reshaping of logic, so the change is easy to review as behaviour-neutral. A test should pin down that behaviour. Selecting options 11 and 12 with and without a bound cache service should issue the same downloadFile call or the same intent, with the same action, URI and autoplay flag as before. The delete path should send the DELETE intent with the item's URI. Freshly loaded playlists should still end up with repeatMode OFF and the current play order. Beyond that, the build compiling cleanly is the main check for the Dialog typing and the System reference.